Tapping a bookmark in the library's bookmarks list should open exactly that bookmark. A bookmarked page of a template (published) edition should open in the SDK's bookmarked-edition reader at that page. Any other bookmarked page should open in the reader at its page number. Today the fragment hands taps to a generic handler known only by a number, so it has no say in what a tap opens. The list of bookmarks and the adapter's rows can also drift apart once a row is removed. After that, a tap can open the wrong bookmark.

Right now `createAdapter` builds `SollaRioBookmarksAdapter` with `ReaderClickHandler(this, 11)`. A tap therefore goes to a shared handler in `app.reader`, picked by the magic number 11. The fragment never decides what a bookmark tap does. The adapter's constructor takes a plain `View.OnClickListener` and uses it for both content and header clicks. So I can give it a listener that calls a new `openBookmark(view)` on the fragment, and drop the `ReaderClickHandler` import.

`openBookmark` reads the row's `R.id.tag_metaPosition` tag and looks that index up in `bookmarkPages`. If the entry is a `BaseReaderPage`, it builds `ContentOptions` with `layoutId = R.id.reader_fragment_target` and the page's `pageNum`. A `TemplatePage` gets `pageType = "template"` and goes to the bookmarked-edition reader activity. That activity isn't in the tree yet, so I name it by class string through `Intent.setClassName` rather than referencing the class. The intent carries `"currentpageid"` set to the page id. When the page has an `editionGuid`, I also send a `ReaderEdition` with that guid through the courier manager's `passObjectViaIntent`. Every other page goes to `ReaderManagerInstance.getInstance().loadReader(context, editionGuid, cOptions, null)`.

Because the lookup is by position, `bookmarkPages` and the adapter's rows must stay in step. Today `updateAdapterData` passes `bookmarkPages` into `setItems`. If the adapter ends up holding its own list, a removed row stays in `bookmarkPages`. Every later row would then point one entry off. I want the adapter to work on the very same list, so a removal also shortens `bookmarkPages`. `setItems` takes a `MutableList<Any?>`, so I cast the `ArrayList<BaseReaderPage>` with an unchecked-cast suppression. At runtime it is the same `ArrayList`, so the cast is harmless. For `editionsByGuid` I want the opposite: the adapter gets its own `HashMap(editions)` copy. Otherwise the fragment's map and the adapter's map are one object, and a change to either reaches the other. That is probably not wanted while the published-edition lookups below are still filling the adapter.

Edge cases. A null view, or a tag that isn't an `Int`, should do nothing. An index past the end of `bookmarkPages` would throw, and so would starting an activity the class name doesn't resolve to. Both should be swallowed by the surrounding `Throwable` catch, as the rest of the fragment does. Also, if the fragment isn't attached, `activity` is null and the template branch does nothing. A template page with no `editionGuid` still opens, just without an edition object attached. Entries that aren't `BaseReaderPage` are ignored.

`bookmarkPages` and `adapter` change from `protected` to public. Tests, and possibly the library screens around this fragment, then need to set the list and reach the adapter directly. The new downloads fragment makes its `adapter` public in the same way. Other callers of `ReaderClickHandler` with code 11 still need a look, to see whether anything else relied on that path for bookmarks.

A test should pin down several things. A template page's tap starts an intent whose component names the bookmarked-edition reader activity, with the right `"currentpageid"` extra. A normal page's tap calls `loadReader` with that page's `pageNum` and edition guid. A view with no position tag, or a stale position, neither crashes nor opens anything. After the adapter removes a row, `bookmarkPages` has lost the same entry, so the next tap by position still opens the right bookmark. Finally, `adapter.editionsByGuid` is a different map instance from the fragment's `editions`.